The fragments built on MBkUIFragment each name their lifecycle hooks differently (onSymbolChanged, onShowPage, onHidePage, onFirstShow, refreshData, and others). The base class cannot call them uniformly, so pages may never be told to load or pause. Every subclass, including this web-view tab, should implement one shared set of hooks.

Right now this web-view tab has an empty onSymbolChanged. Its onShowPage resumes an existing webView if it already has a non-empty URL, and otherwise builds and loads the page. Its onHidePage stops loading and pauses the webView. None of these carry @Override, so nothing ties them to MBkUIFragment. If the base class dispatches through its own hook names, these methods are probably never called, and a typo would go unnoticed. The sibling fragments show the same drift under other names: onFirstShow, onFragmentShow, onViewShown, onPauseQuote, clearData.

I'm moving this class onto the shared set the base class now declares. The show logic goes into onDataReady, the hide logic into onQuoteDisconnected, and the empty symbol hook becomes onQuoteConnectFailed. Each gets @Override so the compiler catches any mismatch. The mapping of the old symbol hook to the connect-failed one follows the other fragments, though the name fits it poorly. The method bodies stay the same. I still need to check the rest of the project for callers of the old names and update them. A test should confirm that a first show loads the page, a later show only resumes it, and a disconnect stops loading and pauses the webView.